The account screen's binding types its `progressLayout` field with an unclear `u_2` class from the appcompat widget package. Nothing about that type says it is the shared progress-overlay layout. The Login, Register, ForgotPassword, ChangePassword, home, create-menu and emergency-contact bindings are moving to a proper progress binding type. The account screen should use that same type, so the progress overlay is handled the same way everywhere.

Right now `AccountBinding` imports `androidx.appcompat.widget.u_2` and uses it as the type of the `progressLayout` field and of the matching constructor parameter. That name is unclear and tells a reader nothing about what the field holds. The sibling bindings, such as `LoginBinding` and `HomeMyatMinSoeBinding`, are switching the same field to `LayoutProgressBinding`. That is the binding for the included progress layout. I'll do the same here: drop the `u_2` import and change the field and the constructor parameter to `LayoutProgressBinding`. The other classes in the `databinding` package need no import for it, so this class probably doesn't either, as long as it sits in that package. That is worth confirming. I'm keeping the field name `progressLayout`, since callers probably refer to it already.

The constructor signature changes, so whatever builds `AccountBinding` (likely a static `bind` helper) has to pass a `LayoutProgressBinding` built from the included layout instead of a `u_2`. Code that reads `progressLayout` and calls methods on it needs checking against the new type. A build check should confirm that no `u_2` references remain in the binding classes and that everything still compiles.